The package tracker's fetch code works, but it talks to the HTTP library through unclear one- and two-letter names like e0, g0, z and h_2, and it decodes the response body by hand. Nobody can safely read or change it. The tracker should use the HTTP library's normal public API. By default it should query the app's tracking service: a GET by object code that returns JSON. Behaviour must stay the same: non-success responses fail with an IOException, the declared charset is honoured, and the body is always closed.

Today trackSync reads `instance` once and builds a request. It executes the request through `((z) client.httpClient.a(...)).a()` and rejects a response when `e()` is false. It then takes the body from `response.v` and decodes it by hand. It starts with a default charset from `i.j0.c_2.i_4` and switches to the Content-Type charset when `Charset.forName` accepts the name, ignoring IllegalArgumentException. It reads the text through `c_2.b(source, charset)` and closes the source in a finally block. All of that is the job of OkHttp's `ResponseBody.string()`. I'll call `newCall(...).execute()`, `isSuccessful()` and `body().string()` on the standard `Response` and `ResponseBody` types.

I'm choosing `string()` over keeping the hand-written decoding on readable names. It already applies the declared charset with a default fallback, and it closes the source even when decoding fails. Keeping a private copy would only let the two drift apart. A few things still need a check: that the library's fallback charset and its handling of unknown charset names match the old code, and whether `c_2.b` also did BOM detection. The try-with-resources on the response still closes everything. The IOException wrapping and the pass-through of runtime exceptions from parseResponse are unchanged.

Other code has to move with this. TrackingClient's `httpClient` and `buildRequest` need the real OkHttpClient and Request types. The default `instance` becomes a concrete client that builds the coded GET and parses the JSON into `found`, `lastEventDate` and `events`. Callers such as TrackingWorker must switch to those field names. Tests should cover three things. A body with a declared non-UTF-8 charset decodes correctly. A non-2xx status ends in the wrapped IOException. Swapping `instance` during a call does not affect that call.